The news list in NewsListAdapter shows stale or wrong state when rows are recycled while scrolling. The rolling special-project flipper stacks up duplicate pages on every rebind. The morning/wbb tabbed row forgets which tab the user picked unless they tapped the same tab twice. Non-live items can keep showing the live-state badge from an earlier live item, and live items can keep an old corner mark. Child clicks on the govern and watch recommendation rows are tied to the wrong listener. Each row should show only its own current state after rebinding, and the tabbed row should come back on the tab the user last chose.

This adapter binds many item types into recycled ViewHolders. Several binds change view state without clearing what an earlier bind left behind. In the rolling project block, vf_rolling_project_type_3 gets its flip interval set, and then a child view is added for each entry in item.specialnewslist. Nothing removes the children that are already there. A recycled holder therefore builds up pages from every item it has shown. I will clear the flipper's children before the loop so it holds exactly the current list.

The morning/wbb tab row stores the chosen tab in mMorningWbbTabMap so a rebind can bring it back. Right now only onTabReselect writes to that map. A normal first tap on a tab goes through onTabSelect, which only toggles mTabBgView, so the choice is lost when the row scrolls away. I will store the position in onTabSelect as well and keep the write in onTabReselect, which does no harm. The field comment and the inline comment both say reselect is the only writer, so they need updating too. Lookups still depend on GetNewsListResult's equals and hashCode. That is unchanged, but if a refresh builds new instances with different field values, the saved entry will probably not match, which is acceptable.

In the govern and watch blocks, the code checks `listener != null` and then calls setOnItemChildClickListener with childListener. The check is on the wrong field. If listener is set but childListener is null, we pass null. If only childListener is set, it is never attached. The condition should test childListener, the value actually passed.

For the mark and live badge, case 4 shows lv_live_state but never hides mMark. Cases 14, 6, and 7/16 set up mMark but never hide lv_live_state. After recycling between a live item and another type, both indicators can show, or the wrong one. I will hide lv_live_state in the non-live cases and hide mMark in the live case. I considered resetting both once before the switch instead. I am keeping each reset inside its case because the cases already manage mMark's visibility and resource themselves. Any other case values outside this range still need a look to see whether they leave the badge visible.

Tests should bind a live item and then a video item into the same holder and check that lv_live_state is hidden, and do the same in reverse for mMark. They should bind the rolling item twice and check that the flipper's child count equals the list size. They should select a tab once, rebind, and check that the tab is restored. They should also confirm that childListener is attached when only it is set.